The payment screen's embedded web page follows every link inside the app, including links that point to entirely different sites, and it can also open local files. We want the page to stay on the payment site itself: links to any other host should open in an outside app such as the browser, and the web view should stop reading local files.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl` for whatever `WebResourceRequest` comes in, so any link is loaded inside the pay web view. The settings also turn on `setAllowFileAccess` and `setAllowFileAccessFromFileURLs`. My plan is to set both to false. I also compare the host of the requested URL with the host of `mUrl`, the page the fragment was opened with. Only an exact host match keeps loading in place. Anything else goes to `startActivity` with an `ACTION_VIEW` intent and returns true. I catch `ActivityNotFoundException` so a scheme that no app handles does not crash the fragment. A fixed list of allowed hosts would be another option, but it would need upkeep, and `mUrl` already says which site the screen belongs to.

Some edge cases come with this. If `mUrl` is empty or has no host, `pageHost` is null and every navigation goes out of the app. Subdomains and other hosts don't match, so if the payment flow redirects through a third-party gateway, that redirect now leaves the app. I need to check that against the real flow. The deprecated `String` overload of `shouldOverrideUrlLoading`, if there is one, probably needs the same rule. Tests should check that a same-host URL loads in the view, that a URL on another host fires an external intent, that an empty `mUrl` is handled, that a missing handler does not crash, and that `file://` content no longer loads.